The sales report screen builds its lists, counts and rankings through short helpers like U2.n_2.k0, U2.m_2.E0, U2.m_2.H0 and U2.o_2.p0. Their names say nothing about what they do, so anyone reading or reviewing the report logic has to look each one up. The same helpers appear across the other invoice screens. I want these calls to use the standard Kotlin collection functions by their ordinary names, so the code reads plainly. The report must show exactly the same rows, counts, orderings and top-ten product list as it does today.

Right now the report reaches for a set of helpers with unclear names whenever it needs collection work. U2.n_2.k0 turns an array into a list: the five period labels and the summary, orders and debts row sets. U2.m_2.E0 joins the invoice lines and the order lines. U2.m_2.H0 sorts with a comparator, and U2.m_2.I0 takes the first ten of that. U2.m_2.w0 reads the first element of a product group. U2.o_2.p0 sizes a new ArrayList from an Iterable. U2.s_2.r0 appends one list to another. U2.n_2.o0 and U2.n_2.n0 sit on the index- and count-overflow branches. From their use I can tell what each does, but a reader has to infer it every time. That is the only problem: the behaviour is fine, and the code is just hard to follow.

The fix is to call the standard CollectionsKt functions directly: listOf, plus, sortedWith, take, first, collectionSizeOrDefault, addAll, throwIndexOverflow and throwCountOverflow. I prefer this to renaming or wrapping the existing helpers. These stdlib names are ones any Kotlin or Java reader on this project already knows, and the rest of the invoice package is moving to the same calls. Some things stay as they are because their meaning is not something I can pin to a stdlib function with confidence: D1.f_2.m0 for pair construction, the q.* layout objects and the composer calls. Those need a separate look.

There are a few places to be careful. The joined line list is declared as ArrayList. CollectionsKt.plus is typed to return List, so it needs a cast. As far as I know, plus on a Collection builds an ArrayList, so the cast probably holds, but I should confirm it against the stdlib version we ship. collectionSizeOrDefault with 10 only sets the initial capacity. It does not change what ends up in the list. The overflow throws stay in the same branches, still followed by throw null. As the comments say, they are only reached if an int counter wraps, so the visible result does not change. CollectionsKt.first on a product group is fine because a group always holds at least one line, which is what made the old fallback safe too.

I must not disturb the composer structure. The comment warns that every composer.V(...) is paired with a later composer.t(). These edits stay inside expressions and do not add or remove any composer call, so the pairing stays as it was. The import of kotlin.collections.CollectionsKt has to be added at the top of the file.

The same swap applies in the other invoice files: the screens, the orders page and the settings content. There, U2.m_2.C0, F0 and u0 and the p3.h_2 string helpers get the same treatment with lastOrNull, reversed, distinct, and the StringsKt functions isBlank, contains and trim. Those are separate edits. This report file only needs the collection functions.

A test should fix the report's output for a known data set. It should check the summary row order with expenses shown as a negative total. It should check the cancelled-order count, meaning orders that are not completed. It should check the payment-method counts, the bounced cheque count, and that the top products list is sorted by SortComparator(14) and capped at ten entries. It should check that category rows follow SortComparator(15). It should also cover a product with no stored name, which falls back to the name on its first line. Running the same test before and after the change, and getting matching output, shows nothing moved.